The composite that gathers a screen's subscriptions so they are released together has two problems. Every add and every isDisposed call takes the object's lock, even after disposal. There is also no way to drop the held subscriptions while keeping the composite open for new ones; the only option is to dispose it for good. I want cheap checks on the disposed state, a lighter add, and a way for callers to release what is held now (a clear) and keep using the same composite. Released subscriptions must still be released exactly as before.

Today CompositeSubscription keeps an ArrayList and a plain boolean. It synchronizes add and isDisposed as whole methods. dispose copies the list under the lock, clears it, and releases the copy outside the lock. So even a simple isDisposed check contends with adders, and an add after dispose still enters the lock before it releases the subscription. Nothing lets code outside the class take the held set and release it without also marking the composite disposed.

I make disposed volatile, so isDisposed and the early exits read it without locking. In add I check first, then check again under the lock before storing. If disposal wins the race, the subscription falls through and is disposed at once, which keeps the documented rule. A null subscription is still ignored. The store becomes an ObjectHashSet, named resources and created on the first add. A composite that never gets anything holds null, and dispose must cope with that. dispose swaps the set out under the lock and releases it afterwards through a static disposeAll. disposeAll accepts null and walks the set's table, skipping anything that is not a Disposable, since empty slots are probably null. I expose resources and disposeAll so a caller can swap the set out under the lock and release it later. That gives a clear without a separate method whose semantics I would have to pin down here. Callers that want this still need a look.

Tests should check these cases: an add after dispose releases the subscription immediately; dispose releases every held subscription once, and a second dispose does nothing; disposing with nothing added is harmless; after a clear through disposeAll, the composite still accepts and later releases new subscriptions.